The contacts provider's URI handling is spread over three small helpers that query and update each have to chain together: one picks the table and condition, one builds the where clause, one merges the arguments. Each case is handled twice, and the whole-table URI passes a null where clause while every other URI passes a real one. I want a single step that turns a URI plus the caller's selection and arguments into the table, the full where clause and the argument list. Query and update should both use it, and the results of existing lookups should not change.

Today `target(Uri)` returns a three-element string array: the table, an extra condition, and that condition's single argument. For the `data` and `phone_lookup` paths it yields `kind = ?` or `number = ?` with the second path segment. For a `filter` segment it yields `display_name LIKE ?` with the third segment plus `%`. A contacts id yields `_id = ?`. A bare contacts URI yields a null condition and a null argument. Then `where` joins the condition with the caller's selection, and `args` prepends the condition's argument to the caller's arguments. Every caller has to call all three in the right order.

I'm folding all three into one `target(uri, selection, selectionArgs)` that returns the table, the finished where clause and the finished argument array together. The path checks become a chained conditional in the same order as before, so `data` and `phone_lookup` are still tested first and `filter` still needs more than two segments. To drop the three-way null check in `where`, the bare contacts case gets the condition `"1"` instead of null. The clause is then always the condition, plus ` AND (selection)` when a selection is given. That means an unfiltered query now passes `"1"` rather than null, which should match every row just as before. I could keep the string array and add fields, but the argument list is itself an array, so I return an `Object[]` and cast at the two call sites. It's a little ugly, but it's contained to those two places.

Edge cases: a null selection must leave the condition bare without a dangling `AND`. Null selectionArgs must still give an empty array rather than null, which the list-then-toArray approach already does. The caller's selection stays parenthesised so an `OR` in it can't escape the condition. Query still strips `COLLATE LOCALIZED` from the sort order. If delete or any other method in this provider also used the old helpers, it needs a look so it moves to the new signature.

A test should pin down each URI shape. Query all contacts with and without a selection, filter by a name prefix, look up by id, read data rows by kind, and query phone_lookup by number. It should also cover an update by id that carries an extra selection, checking that only the intended rows change.